Text fields read from JSON (notes, remarks, folders, titles) are decoded through two different helpers, decodeText in some models and decodeRemarks in others. Every model that reads these fields should decode them the same way, so a badly encoded or missing value does not behave differently depending on where it is read.

In StonePoint's JSON reader, the "Remarks" and "folder" values go through DateUtils2.decodeText. WayTrack does the same for note, jsonNote and folder. NavigateToPoint and BuoyTrackPoint use DateUtils2.decodeRemarks instead. So the same kind of encoded text is decoded in two ways. Only one WayTrack path wraps the note decode in a try/catch that falls back to an empty string. I want one decoding entry point, decodeSafely, that every model calls. I will not pick either existing helper, because each is only partly used. I still need to check what decodeText and decodeRemarks do when given null, empty or malformed input.

In StonePoint I switch notes and folder to decodeSafely and leave the other fields as they are. The other models get the same switch. A test should cover three inputs to decodeSafely. An encoded remark should come back decoded as before. A missing "Remarks" or "folder" value, where optString may return null, should not throw. Malformed input should give a sensible value rather than throw.